The sign-out screen's code is hard to follow because many local variable names are cryptic or misleading. A local string reusing the name of the `gj` helper it sits beside, `pass` holding a file path while `pas` holds the actual password, `xc` for a dialog, `kp_1` for the view with id `kp2`, and `pros`/`proceeds` for a file path all invite mistakes. I want the names in this screen to say what each value is, so the sign-out and cancellation flows can be read and maintained safely. Behaviour must stay exactly the same.

Today the sign-out activity works, but reading it means constantly decoding names. In the two loops that build the account list, the HTTP reply for `getEmailById` is stored in a local String called `gj`, while elsewhere the file calls `gj.ts`, `gj.gb` and `gj.xszm`. A local with that name shadows the helper wherever it is in scope, which is confusing at best and a trap if someone later adds a `gj.` call inside that loop body. I'll call it `reply`, since that's what it is.

The success branch after sign-out is the worst spot. There `tok`, `pros` and `pass` are file paths, and `pas` is the password read from the `pass` path. Anyone skimming it would assume `pass` is the password. I'll rename the paths to `file_token`, `file_user` and `file_pass`, which frees `pass` for the password itself, matching how `user` and `pass` are used in the list-building loops. The concatenated `#账号[...]密码[...]` string becomes `entry`, and the result of stripping it out of the user list becomes `remaining`. The `wj.xrwb` write and the three `wj.sc` deletions keep the same arguments in the same order, just under clearer names.

In the cancellation click handler, `xc` becomes `dialog` everywhere it's used: construction, inflation, `setContentView`, `show`, the window background tweak, and both `dismiss` calls in the button listeners. `proceeds` becomes `file_user`, consistent with the sign-out branch. In the setup code, `kp_1` is bound to `R.id.kp2`, so I'll name it `kp_2` to match the id it wraps.

I'm only renaming locals, not restructuring. I could pull the repeated loop body that fetches the email and fills `wb1`, `wb2`, `wb4` into a shared helper, since it appears twice almost identically. But that changes the shape of the code and deserves its own review. Keeping this purely to names makes it trivially checkable.

The risk with renames in Java is collision and capture. The new `pass` inside `run()` lives in an anonymous inner class. I need to check that no enclosing variable or field named `pass` or `user` is referenced there in a way that would now resolve differently. The same goes for a field named `dialog`, `reply`, `entry` or `remaining` on the activity or on `iActivity`. `dialog` is still `final`, so the listeners can capture it as before. I also need to make sure every occurrence of each old name in its scope is renamed: a missed `xc` or `pas` would fail to compile, which is easy to catch. A missed `pass` that still pointed at the path would compile and silently write the wrong entry, so that one needs a careful read.

For verification, behaviour should be identical. After a successful sign-out, the `#账号[user]密码[password]` entry must be removed from `user_list.txt` using the real password, not the path, and `token.txt`, `user.txt` and `pass.txt` must all be deleted. The cancellation sheet should still show the current user from `user.txt`, and both of its buttons should dismiss it, with the confirm button going on to call `cancellation()`. The list loops should still fetch and display each account's email.